The orphan command factory still builds its per-child orphan commands through the old setter-based orphan command and returns the list through the old unwrap call. Both are out of step with the reworked command API used across the editor. Orphaning children should go through the current delete-style command so that the factory compiles and behaves like the rest of the editing code.

Right now, for every member the loop creates an OrphanCommand. It sets the child by casting the member's model to TransformNode and sets the parent by casting the host's model to ContainerModel. It labels the command "orphan child", adds it to the collection, and finally returns commands.unwrap(). The command and collection APIs have been reworked, much like the neighbouring policies that moved to getParent/createCommand and the new setter names. So I'll build a NodeDeleteCommand and pass it the container and the node through its constructor, with the parent first and the child second. The label stays the same, and the result comes back from commands.build().

Passing both arguments to the constructor means no command can exist with only half its wiring done. The casts are still done for each member, so the ClassCastException the existing comment mentions still happens for models of other types.

I still need to check that NodeDeleteCommand's argument order is (parent, child) and that build() returns the same kind of compound command that unwrap() did. A test should confirm that orphaning N children gives N commands, each labelled "orphan child", each with the right parent and child.